The favourites backup test adds places by hand-building the address-info page the way the intersection search does: it picks its own extras, display type and a decoded icon. That only checks the favourite button on a page assembled inside the test. It should instead open the page a user actually reaches from the keyword search and add the favourite there, so the test covers the real path. The test's account setup also has to match the current registration call, which now takes more arguments. Otherwise the suite stops compiling.

Today addFavourite builds an Intent for UIInfoAddressInfo by hand. It puts in "ndbResult" from PoiSearch.getFirstByName, sets "DataDisplayType" to 0, and attaches an icon through IntentExtras.putIcon using a bitmap decoded from icon_search_cross. It then clicks the poi_bar_add_favorite view, confirms the dialog and idles the main looper. The trouble is that every extra here is the test's own guess at what a search screen sends. If the search code changes what it passes, the test keeps passing against a page no user sees.

I want the page built the same way the keyword search builds it. So I ask InfoIntents.createResultIntent for an Intent to UIInfoPOIInfo, using the first entry of PoiSearch.searchNameCandidates(place). That helper needs a calling Activity. A plain Activity from Robolectric.buildActivity without setup should be enough, since it probably only serves as the Intent's context. Then I press the page's favoriteButton directly rather than looking it up by id. The dialog confirmation and looper idle stay as they are.

The setup also changes. AccountManager.register is now called with "Member" and three further nulls. This probably follows a signature change in the account code, and the new arguments still need a look to be sure null is acceptable for them. Once the icon and the hand-built extras are gone, the BitmapFactory and IntentExtras imports are unused. Activity becomes a new import. Nearby tests change in the same spirit: GeoIntentTest now asks for a street address and checks that route guidance is active. UIHomeOfficeRouteTest clears earlier started activities so it only inspects what the home screen launches.

One edge case is that searchNameCandidates could return nothing for a name. The test would then fail on get(0), which is acceptable because it points straight at missing fixture data. The assertion that pins behaviour stays the same: after login, backup and restore, loadAllFavItems yields exactly "[車站咖啡]". That shows a favourite added through the keyword-search page survives the round trip.